When a style configuration supplies short lists, for example a `lebel` or `button` list with only one entry, binding the main fragment screen crashes with an IndexOutOfBoundsException. Short style lists should be tolerated. Views whose entries are missing should simply keep their existing look, as already happens for some indexes. A slightly incomplete style must not crash the screen.

In the main fragment binding, the text size for `lebel` and `button` is read with a plain `get(1)`. The comment already says `lebel` needs at least two entries or it throws. The `button` list is inconsistent: indexes 2 and 3 go through `getFromList`, which yields null past the end, but index 1 still uses a plain get. A one-entry button list therefore still fails at `get(1)`. I'm switching both index-1 reads to `getFromList` so every index past the end becomes null. I'm not adding length checks by hand, because the code already has this helper. The downstream setters probably skip a null value, leaving the view unchanged, but that needs confirming.

The item and menu bindings use plain `get` the same way for the content, button and menu lists, so they get the same treatment. The stale comments that state the minimum sizes need updating too. A test should bind deliberately short lists to all three bindings. It should assert that present entries still apply (content text size 11, pageBgColor, menu background) and that views tied to missing entries keep their original size, colour or null background.